Loading a saved block grid quietly drops cells whose palette index is out of range, and block entities whose cell index is missing or invalid. Corrupt data then loads as a smaller grid with no sign of trouble. Malformed input should fail loudly so the corruption gets noticed.

When reading the tag, the loader walks the packed cell array in STRIDE steps. For each cell it checks the palette index p against states.length and records -1 instead of adding the cell. In the block-entity loop, it skips any entry whose "Cell" is negative (the missing-key default of -1 included) or at least ids.length. Both guards swallow bad data: a broken palette reference just vanishes, and its block entity is silently dropped with it. I want these to surface instead, so I index states[p] and ids[cell] directly and let an out-of-range value throw.

I keep the ids[cell] >= 0 check because grid.add legitimately returns -1 when a spot is already taken. A duplicate position is not out-of-range data, and its entity should still be skipped. A missing "Cell" key now throws too, which I think is right for a corrupt entry. Callers of this load path probably need a look to see how an exception there is handled. A test should pin down three cases: a bad palette index fails rather than loading, an entity pointing past the cell array fails, and a duplicate-position cell still loads without attaching its entity.